The screen that builds and submits a rehabilitation program is cluttered with explicit casts. Every place that reads an entry from one of its sections (condition analysis, next-stage goals, daily-use drugs, other drugs, emergency drugs) wraps a `getList().get(...)` result in a cast to the element type, even though the list accessors already seem to return that type. The casts add noise, draw redundant-cast warnings and could hide a real type mismatch later. Please clean them up so the code reads plainly, without changing what the screen does or what it submits.

Today the activity reads section entries through the section holders on `rehabilitationProgramVO` and casts each result explicitly. `addEmergencyPharmacy` casts to `EmergencyPharmacyVO`. `addOtherDrugs` casts to `OtherDrugsVO`. The three daily-use methods cast index 0 of `dailyUse` to `DailyUserVO`, and `updateDailyUseMedication` also casts an entry of `dailyUseItemViewItem` to `DailyUseItemVO`. In `getCommand`, each condition-analysis and next-goal read casts to `ConditionAnalysisItemVO` before taking `.code`. The drug lists for the command are read through the same casts.

As I understand it, these casts are not needed. The lists returned by `getList()` on these holders appear to be typed with the element type already. If so, every cast just restates what the compiler knows. Nothing else in the project needs to change for this. I still want to confirm the signatures of `getList()` on each holder type. If any of them returns a raw `List` or `List<Object>`, dropping its cast would stop the build, and that would show up at compile time.

I could also make the holders generic, or add typed helper accessors. That seems to be a problem already solved, though, so it would mean changing other files for no gain. The narrow fix is to drop the casts at the call sites and leave the rest of each statement alone: the same chain of fields, the same indexes, the same follow-up assignments and `notifyDataSetChanged()` calls. The `getCommand` reads get shorter, because the extra parentheses around the cast go away too.

Behaviour should not change. The index handling stays as it is. `position` still picks section 0 or 1 for emergency and other drugs. A `position` of -1 from a missing intent extra still makes `get()` throw, as the existing comment says. The daily-use methods still always use index 0 of `dailyUse`, and `addDailyUseMedication` still ignores `position` and inserts at the top. The null checks on `illnessLevel`, `assessmentControlInfo`, `diagnosisLevel` and the two next-stage codes keep their exception messages. The next-stage block still runs only when `nextOutpatientTime` is not empty. One small point: with a cast, a wrong element type would fail at the cast. Without it, the compiler's generic check does the same job, so nothing is lost.

I'll also look at the rest of the class for similar casts on these same lists, such as the code that builds the section holders. Clearing them the same way keeps the class consistent. I'll leave any casts that do real narrowing untouched.

For tests, the main check is that the module compiles and that no unchecked or redundant-cast warnings remain here. Beyond that, a test of `getCommand` should pin down the existing output. Given filled-in condition codes, it should produce the same string codes, for example 2 becoming "2". It should throw the same messages when a code is missing. It should fill the four drug lists and `medicineAdjustments` from the same indexes as before. I'd also check that adding, updating and deleting a daily-use drug still changes the list inside the single `DailyUserVO` at index 0.